The shared click handler for the drum pad list, ringtone maker and ringtone preview screens still goes through two helper classes with unclear names for its null checks and for trimming the entered name. It also uses member names on RingtoneMakerActivity and AudioLibrary that no longer match those classes. As a result it reads poorly and is out of step with the sibling click listeners being tidied alongside it. The handler should use the standard Kotlin runtime checks and trimming and the current member names. Every screen must behave exactly as it does today.

This listener switches on an action code. Action 0 asks DrumPadListActivity to request permission and open DrumPadElectricActivity. Action 2 dismisses the preview activity's setRingtoneDialog. Action 1 is the busy one. It reads the ringtone maker's name field and trims it. If the result is empty, it sets "Enter your Name!" as the error and shows the keyboard on that field. Otherwise it builds the save dialog on first use and then shows it. The dialog is transparent, MATCH_PARENT by WRAP_CONTENT, and its cancel, close, ok and text-watcher hooks are attached only once. On every open the new-name field is cleared.

Every null assertion goes through f_2, whose one-letter methods f, e, c and m are unclear. The trim goes through m_2.M. Judging by the call sites, f is a parameter check, e checks an expression value, c is a plain not-null check and M trims a CharSequence. Those are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and StringsKt.trim do. So I use those directly. I could wrap f_2 behind clearer aliases instead, but that keeps a needless indirection, and the sibling listeners are moving to Intrinsics and StringsKt as well. All the listeners should speak one vocabulary.

The argument order needs care. f_2.f and f_2.e take the message first and the value second. The Intrinsics methods take the value first and the message second. Each call has to swap its arguments, and the message strings stay the same: "this$0", "etName.text", "ivCancel" and "dialogSave!!.findViewById(R.id.etName)". Trimming has to stay a full trim on both ends, so a name made only of spaces still counts as blank and never opens the dialog. The unused local read of the AudioLibrary flag is kept, since I'm only renaming it from sharedInstance to shareReady, and the keyboard call is unchanged.

The accessor names must line up with RingtoneMakerActivity. getNameEdit becomes getNameEditText, getNewNameEdit becomes getNewNameEditText, and the dialogNameEdit field becomes newNameEditText. The watcher attached to the new-name field is now LeadingSpaceTrimWatcher instead of SaveNameWatcher. I still need to check that this watcher keeps the old behaviour for input in the dialog, and that the activity really exposes these names. ViewClickListener, SpeakClickListener and PresetActionClickListener go through the same swap in step with this file. If any of them still imports f_2 or m_2 afterwards, those helpers can't go away yet.

The lazy construction stays as it is. saveDialog is created only when it is null, so a second tap reuses the same dialog and must not stack another text watcher or click listener. The checkNotNull calls on each dialog read and on getWindow() keep the same fail-fast behaviour that f_2.c gave. Action 2 still assumes setRingtoneDialog exists, and a null still fails at the check rather than silently doing nothing.

Tests should cover several cases. For action 1, an empty name and a spaces-only name should each set the error, request the keyboard and leave saveDialog null. A real name should create the dialog and show it. A second tap should keep the same dialog instance, clear the new-name field and attach only one watcher. Action 0 should request DrumPadElectricActivity. Action 2 should dismiss the existing dialog. Finally, the module should build with no references left to the old helper names in this file.